Several RxJava success callbacks in SearchViewModel use single-letter lambda parameters named r, h and l. They cover the search query result, the search history, the autocomplete results, and the stored search terms for a list. A reader has to trace each upstream call to learn what the value holds, and the letter l is easy to misread as 1. The wanted outcome is descriptive parameter names in these callbacks, so the state updates read clearly. Behavior must stay exactly the same.

Each subscribeBy block in SearchViewModel receives its value in onSuccess under a one-letter name. Two callbacks call it r and read r.query and r.matches. One of them also passes r.query to a callback. Another calls the history list h, and the autocomplete block calls its list l. The code works, but the names say nothing about what the values are. In the copy calls the meaning only comes from the field the value is assigned to, such as history = l. That is a small but real cost every time someone reads or changes these blocks.

I'll rename by meaning. The value with query and matches becomes queryState in both places, so the two search paths use the same name. The history list becomes history and the autocomplete list becomes autocompleteResults. Using plain `it` would be shorter, but each block already nests an inner `state ->` lambda, and naming the outer value avoids confusion there. The history name also matches the copy argument, which reads cleanly as history = history. Kotlin resolves the named argument against the parameter, so there is no clash.

This is a rename local to the lambdas. No signatures change, nothing outside these callbacks refers to the names, and the scheduler calls and error handlers stay as they are. No new test is needed. The existing view-model tests should pass unchanged, and a compile plus a run of those tests is enough to confirm nothing shifted.